PopupButton reads its XML attributes by raw positional indexes, 0 for the text and 1 for the enabled flag. If the declared attribute order ever differs or changes, the wrong value is read. The text and enabled attributes should always resolve to the attributes they name.

Right now the constructor pulls the label with typedArray.getText(0) and the enabled state with typedArray.getBoolean(1, enabled). That only works if the obtained attribute array lists the text attribute first and the boolean second. If someone reorders or adds attributes in the styleable declaration, the indexes silently point at the wrong entries. The label might then come back null and fall back to text, or enabled might read an unrelated value. I'll switch both reads to the generated R.styleable.PopupButton_popupText and R.styleable.PopupButton_popupEnabled constants, which always follow the declaration.

This depends on the styleable actually declaring popupText and popupEnabled under PopupButton. It also depends on typedArray being obtained with R.styleable.PopupButton, so both of those probably need a look or a change elsewhere. The fallbacks stay as they are: a null text still falls back to text, and enabled keeps its default. A test should inflate the view from XML with both attributes set and check that the label and the button's enabled state match. It should also check the defaults when the attributes are omitted.